The conference room's display name is read through a getter-style extension function, `getEffectiveDisplayName()`. That feels awkward next to the plain room properties it sits beside. Callers should read the effective display name as a property instead. The room connector, lobby room lookup, return bar, picture-in-picture host and floating content should all use that form.

Right now `RoomConnector` imports `getEffectiveDisplayName` from the core conference model. Once `rtcController.connect` returns, it passes `response.room.getEffectiveDisplayName()` to `conferenceForegroundController.start`. The other UI call sites use the same function, for example `findConferenceRoom` and the return bar and PiP labels. There it sits next to `room.name`, `room.title` and `room.displayName`, which are plain properties. The model now exposes the value as an extension property, `effectiveDisplayName`, so every caller has to move to the new import and drop the parentheses. I'm not keeping a deprecated function alias, because that would leave two names for the same value.

The fix is mechanical. The call order in the connector stays as it is: the foreground controller is still started only after connect succeeds. The nullable call sites still end in `orEmpty()`, so a missing room keeps giving an empty label. I should probably grep for any remaining references to the old name, tests included, so the build doesn't break. An existing test of `findConferenceRoom` matching on the effective display name should still pass without changes.